The event share link is built through calls whose names say nothing. Raw "link" bundle puts, a bare a(), and helpers in androidx.compose.animation.core.c fill it in. Nobody can tell what the Android, iOS and preview parts contain, or whether the domain prefix is set. The link should come from the standard Firebase Dynamic Links builder, like the group and moment share links. It should have an explicit short-link prefix and an iOS part that names the app's bundle id.

Inside with(pShortDynamicLink), the action stores the deep link by writing a Uri under the key "link" into a bundle called c. It then calls a(), whose purpose is unclear. After that it passes DynamicLinkParamsInitializer.params, IosLinkParamsConfigurer and a SocialMetaTagsInitializer to c.j, c.R and c.B0 in androidx.compose.animation.core. Whether a() sets a domain prefix, and what the iOS part holds, cannot be read from this. The live-stream ShortLinkInitializer has the same shape. The group and moment builders already use the ktx extensions, and their comments say short links are built under the prefix, so it must be set before shortening.

I'll use setLink and setDomainUriPrefix, then androidParameters, iosParameters and socialMetaTagParameters from the dynamiclinks ktx package. I'll give the prefix and the iOS bundle id one shared home so every share builder uses the same values. iosParameters takes a bundle id, so the group and moment builders change too. The iOS initializer becomes IosParametersInit and the Android one is passed as DynamicLinkParamsInitializer itself. I still need to check that each is a Function1 on the matching ktx builder type, and SocialMetaTagsInitializer must accept DynamicLink.SocialMetaTagParameters.Builder. A test should check that the built link keeps the eventId query and carries the prefix, the bundle id, and the preview's title, description and image.